The test helpers that send method calls into the Flutter engine still reach the messenger through the short member path `engine.c.w`. The app code now uses the standard Flutter embedding API, so this path no longer matches it. The tests should reach the engine's messenger the same way the app does, so they keep compiling and actually drive the registered channels.

The test launcher and the `MainActivity.call` helper both go through `activity.engine.c.w.send(...)` to post a `MethodInvocation` on a channel, as the Dart side would. `MainActivity` has moved off the unclearly named base and messenger types. It now extends `FlutterActivity` and overrides `configureFlutterEngine`. It registers its `MethodChannel`s on `flutterEngine.dartExecutor.binaryMessenger`. If the engine type is now `FlutterEngine`, the `c.w` chain probably no longer resolves. Even if it did, the tests should send on the same messenger the handlers were registered on.

So I switch both send sites to `engine.dartExecutor.binaryMessenger.send` and keep the channel names, arguments, reply objects and the looper idle unchanged. The `engine` accessor on the activity still needs a look to confirm it yields a `FlutterEngine`. The existing tests should pin this down: a call to `smart_strip/network` or `smart_strip/keys` must reach the handler and deliver a reply. The permission-answering flow in the launcher should also keep working once requests are triggered through the new path.